The app-picker result handling on the icon-replacement screen is harder to read than it needs to be, and it produces compiler warnings. The result launcher is declared as a raw type. The result callback declares locals with the same names as the activity's fields, so the fields have to be written through the outer-class reference. There are also small pieces of noise, such as a doubly parenthesised toast message. I want this code tidied so it reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same.

Today the launcher field is a raw ActivityResultLauncher. It is registered with StartActivityForResult, so every launch call is unchecked. In the callback, an OK result with non-null data reads uid (defaulting to 0), name, package and an icon Bitmap from the extras. The name and package go into locals called app_name and app_package. Because those locals shadow the fields of the same names, the code then copies them into the fields through ReplaceIconActivity.this. The Bitmap local exists only to be handed to setImageBitmap. None of this is wrong, but the shadowing makes it easy to misread which value is the field.

I will give the launcher its proper Intent type argument, which matches the contract's input type. I will assign the extras straight to the fields, which the anonymous callback can reach without qualification once nothing shadows them. I will pass getParcelableExtra("icon") directly to setImageBitmap, where the generic return type is inferred as Bitmap. I will also drop the extra parentheses around the toast text, leaving the text itself unchanged. Existing calls to launcher.launch still need a look to confirm they all pass an Intent.

The behaviour to keep is that fields change only on RESULT_OK with data, so a cancelled pick leaves the previous selection and name label in place. app_uid still defaults to 0. A test should pick an app and check that the name, package, icon and uid are applied. It should then cancel a second pick and check that the earlier values survive.